The bridge result callback now names its methods onSuccess and onFail. The gift order requester still reports its parameter validation failures through the old reject name. The requester must use the new name so that it compiles against the renamed callback and stays consistent with the other handlers and services that already report through onSuccess and onFail.

Today the gift order requester checks its inputs in order before it sends anything. On the first request path it checks user_id, then the target id, then the goods list. On the second path it checks only user_id and goods. At the first failure it calls actionResolver.reject with -1, the params_exception string and a detail message, then returns. The callbacks that settle the network result, GiftOrderCallback and ConsumeOrderCallback, are moving to onFail and onSuccess. So are the bridge modules. BaseRequestHandler already calls actionResolver.onSuccess. The reject calls here are the leftovers, and they would break once the old names are gone.

I am only renaming the calls. I keep the code -1, the check order, the message and detail arguments, and the early returns. I am not adding a compatibility alias for reject and resolve. Keeping both names would leave two ways to settle the same request. I still need to look through the project for any remaining reject or resolve callers. A test should pin down that an empty user_id, an empty target id or an empty goods list each produce onFail with -1 and send no request.